In the delayed-trains station list, the combined-journey code keeps the stop count of the last group's arrival list in a variable named `cont2`. The name says nothing and sits right beside `cont`, which makes the final-arrival lookup easy to misread. The variable should get a descriptive name, with behaviour unchanged.

For a combined journey, the code reads `response.getGroups().get(cont-1).getArrivalStops().size()` into `cont2`. It then uses `cont2-1` to pick the last arrival stop of the last group, and that stop's time becomes `lastOrigin`. The comment above already explains what the number means, but the name `cont2` hides it. Placed next to `cont`, which indexes groups, it reads as a second counter of the same kind. That makes an off-by-one mix-up between the two indices easy to miss. I'll rename it `arrivalStopCount` and keep the comment. The name says it is a size, so subtracting one for the last index is clearly correct.

This is a local rename only, with no change to the expressions. The empty-list case behaves as before: an empty arrival list would still fail at index -1. Related renames such as `tex2`, `dialog2` and `error2` in other activities go the same way. A test would only need to confirm that `lastOrigin` still comes from the last group's final arrival stop.